The generated-style binding classes, starting with ProfileHeaderBinding2, do not line up with the real androidx data binding library. They override short, unclear method names and take a binding-component parameter type that the library does not define. They also call a project text adapter instead of the library's own, and touch view fields under names that probably no longer match their base classes. The bindings should compile against and work with the standard ViewDataBinding API, so that the framework actually drives invalidation, variable setting and rebinding. Behaviour, dirty-bit handling and variable ids must stay exactly as they are.

ProfileHeaderBinding2 extends CompletionItemBinding and keeps a dirtyFlags long. The constructor narrows it to 16 by calling k(). Setters OR in bits 1, 2 and 4 and then call c(id) and q(). d() reads the flags under the lock and updates the image, the card's click listener and the title when the masks 18, 17 and 20 match. These methods, k, d, h, n, w, q, c and the static m, have single-letter names, and their role is clear only from how they are used. The constructor parameter type androidx.databinding.f_2 is just as unclear. None of these names exist on androidx.databinding.ViewDataBinding. So the @Override annotations cannot hold, and the framework would never call d() or k() even if the class compiled.

The cause is a naming mismatch, not a logic error. Each odd name maps cleanly onto a real API member. k is invalidateAll, d is executeBindings, h is hasPendingBindings, w is setVariable, n is onFieldChange, q is requestRebind, c is notifyPropertyChanged, m is mapBindings, and f_2 is DataBindingComponent. I will rename each one in place rather than wrap the old methods or add adapter shims. The library calls these members by name, so an indirection layer would only keep the unclear names around. I also switch the text call from app.adapters.TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, and it takes a CharSequence, so passing the String title works.

One rename is not purely cosmetic. The real onFieldChange signature puts the Object before the second int, so the parameter order changes along with the name. The body returns false, so reordering affects nothing at runtime. It only matters so the override matches. setVariable keeps its routing: ids 14, 41 and 23 go to their setters, 71 is accepted without being stored, and any other id returns false. The masks 16, 17, 18 and 20 and the assign-not-OR behaviour in invalidateAll stay unchanged. The constructor still calls invalidateAll last, after every field and tag is set, because it sets the refresh bit that executeBindings reads.

The view fields need the same care. The constructor and executeBindings refer to image, card and titleView. The base class probably declares them as ivDrawable, mcCompletionTabTopLayer and tvTitle, matching the layout ids. I will use those names and keep the same cast order for bindings[2], [1], [3] and [4] that is passed to super. I should check CompletionItemBinding to confirm the field names and the order of its constructor arguments, and confirm that the subtitle field behind slot 4 is indeed untagged here. I will also update the comments that mention k() so they name invalidateAll().

The same treatment has to reach the sibling bindings, or the project still will not build. VerifyCardBinding needs its renamed view and data fields (for example title, subtitle, badgeText, iconLeft). LikesItemBinding and ChatCallBinding need the same changes, and ChatCallBinding also swaps a resource loader for AppCompatResources. Other binding classes probably follow the same pattern and need a search for f_2 and for calls to the letter-named methods.

A test should inflate the layout through DataBindingUtil and set a title, an icon and a listener via their setters. It should then call executePendingBindings and assert the title text, the click listener on the card and the image. It should also assert that hasPendingBindings is true right after invalidateAll and false after execution, that setVariable returns false for an unknown id and true for 71, and that onFieldChange always returns false.